The copy progress task types its file with an unclear single-letter class and reads the name through an unclear method. The rest of the file-operation code is moving to the standard AndroidX document-file API, and this task has to accept those files and still show "Copying: <name>".

CopyStatusTask is a small Runnable that keeps a FileManActivity.CopyFilesTask holder and a file of type a_2. Its run method writes "Copying: " plus the file's name into holder.activity.processingText, and it gets that name from a_2.g(). Nobody can tell from these names what the type is or what g() returns. The picker dialogs and MoveStatusTask are switching to androidx.documentfile.provider.DocumentFile and DocumentFile.getName(). Callers that build this task will probably pass DocumentFile next, so the field and constructor types have to change together or the code stops compiling.

The simplest fix is a straight type swap with getName(). I won't add an adapter or keep both types, because the other status task takes the same approach and the two should match. getName() can return null. StringBuilder would then print "null", so I should check whether the old accessor behaved the same way. CopyFilesTask still needs a look to confirm it passes DocumentFile. A test should run the task with a named DocumentFile and check that processingText reads exactly "Copying: " followed by that name.